The click listener that settles a JavaScript dialog result validates its captured result and the incoming dialog through an unclear helper, `J2.e_2.e`, whose purpose isn't obvious from its name. The same pattern appears in other listeners and runnables in this package. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with the same parameter names, so that anyone maintaining the JS dialog handling can see what each call guards.

Today `onClick` switches on `this.which`. Kinds 0 and 2 dismiss the dialog and confirm the result, and kind 1 dismisses and cancels. Any other kind casts `result` to `JsPromptResult`, dismisses, and cancels it. Before dismissing, every branch calls `J2.e_2.e("$result", …)` and `J2.e_2.e("dialog", dialog)`. The name-then-value shape suggests these are not-null parameter checks, but the helper's name says nothing, so a reader has to go look it up.

I'm replacing each pair with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and importing it. The argument order flips to value first, then name, and the name strings stay exactly "$result" and "dialog". I could wrap the old helper in a well-named local method, but the Kotlin runtime already has the exact call, so using it directly is clearer. The same swap is needed in the cancel listener, the prompt listener, the activity, and the runnables. Elsewhere the old holder type becomes `Ref.BooleanRef` with `.element`, and the expression check becomes `checkNotNullExpressionValue`. I still need to search for any remaining `J2.e_2` callers before deciding whether that helper can go.

In the prompt branch the check still runs after the cast, so a non-prompt result with kind 3 or higher still throws `ClassCastException` first. A test should cover three things: kinds 0 and 2 confirm, kinds 1 and 3 or higher cancel, and the dialog is dismissed in every case. It should also check that a null dialog fails in the check, before `dismiss` is called.